The provider fields on the app's dependency graph carry names that say nothing true about what they supply. `adHelper` hands out the PreferencesRepository and `getPhenomenonDistances` the ForecastRepository. `cacheStore`, `radarSourceProvider`, `dataReadyNotifier` and `provideSettingsProvider()` are no better. Worse, `preferencesRepository` and `forecastRepository` currently name other types entirely. Anyone reading a test or a view-model factory has to look up each field to learn what it returns. Every provider should be named after the type it yields, and the data-layer tests should keep passing against those names.

Today the data-layer test reaches into the component graph by the current field names. It takes preferences from `graph.adHelper` and forecasts from `graph.getPhenomenonDistances`. The in-memory cache comes from `graph.cacheStore`, the SubscriptionAnalytics passed to SaveLocationUseCase from `graph.radarSourceProvider`, and the billing repository from `graph.dataReadyNotifier`. The subscriber check comes from `graph.provideSettingsProvider()`. None of these names matches its type, so each test reads as if it were wiring ads and radar into forecast code, which it isn't.

The fix lives in the component classes. Each Provider field is renamed to the lower-camel form of the type it yields: `preferencesRepository`, `forecastRepository`, `memoryDataSource`, `subscriptionAnalytics`, `billingRepository`. The function that builds a fresh SubscriberChecker becomes `newSubscriberChecker()`. I prefer "new" over a plain type name there, because the component comments say each call makes a separate instance, and the name should warn of that. I could leave the fields and add well-named aliases, but then two names would exist for one provider and the confusing ones would linger. A straight rename is cleaner, and the compiler finds every caller.

The trap is that two of the new names are already taken. `preferencesRepository` currently yields RemoteConfigRepository, and `forecastRepository` currently yields PromoDependencies. So those fields have to move to `remoteConfigRepository` and `promoDependencies` at the same time as the others take their places. Otherwise a caller could silently bind to the wrong provider. In most places the parameter types should turn a mix-up into a compile error: FetchCurrentConditionUseCase wants a ForecastRepository and a PreferencesRepository. Still, I check every use of those two names rather than trust the types alone.

Beyond the component itself, every consumer must follow. The view-model map in ViewModelComponentImpl uses these names for several view models, and the app-level injection code uses them too. The activity subcomponent also reads the analytics provider, and while I'm there its constructor parameters and inject methods deserve names that say which component or fragment they mean. Other files probably use these fields as well and still need a look. In this test, every reference moves to the new names and nothing else changes: the use cases, the `place` fixture, the server stop, and the cache poke of `hourlyForecasts[place] = emptyList()` all stay the same.

The tests should pin down that behaviour is unchanged across the rename, since that is the only risk. Fetched forecasts still report "F" units. A failed fetch still yields null or empty results and caches nothing, and an empty cached hourly list is still treated as a miss. Saving Austin still logs "add_location". Preferences still read back as imperial, true, 12-hour. A fresh install still has no purchased products and hasn't seen onboarding. If any renamed field pointed at the wrong provider, these assertions, or the build, would fail first.